Data saved between sessions does not come back after the app restarts. Recently searched keywords, recently viewed goods and favourites are restored at startup into holders that the search and detail screens no longer read, so users see empty history and lose their favourites. Startup should put each saved list where the screens now look for it, and should still cancel unpaid orders that have expired. Unreadable saved browse history or favourites should still give an empty list rather than a failed launch, as they do today.

At startup, BusinessApplication loads saved orders and moves any order whose stateInt is 1 and which has expired to state 4. It records cancelTime and keeps the old state in oldStateInt. It then reads three saved lists. Search keywords come from "searchHistoryListStr" through SpUtils. Browse history and favourites come from "browse_history" and "fav_list" through PreferenceStore's sharedPreferences. Each is written into one of the old store singletons: SearchHistoryStore, BrowseHistoryStore or FavoriteStore.

The screens have moved off those singletons. DetailActivity dedupes browse history in CallbackRegistry.callbacks, trims it to 20 and writes it back to "browse_history". It also goes through prefs.PreferenceStore. The search screen keeps its keyword list in PlaceholderStore. So whatever startup restores is never seen. I need to point each restore at the app.media2 holders: PlaceholderStore.pending for keywords, CallbackRegistry.callbacks for browsed goods and ListRegistry.items for favourites. The PreferenceStore import should come from prefs as well. I still need to confirm that pending is the list the history adapter actually draws from. Its old refresh read PlaceholderStore.placeholders, so the relationship between the two needs checking.

For Gson type tokens, browse history and favourites both hold goods, so one GoodItemListToken serves both. Search keywords use a plain StringListToken. I could add a separate token per list, but it would only duplicate the same type. The expiry check on OrderItem now needs to be called as isExpired() rather than read as a property, so the startup loop has to change to match. The behaviour stays the same: only state 1 orders are touched. I am keeping the try/catch fallbacks to an empty ArrayList for the two goods lists exactly as they are. The search-history parse keeps its current shape.

A Robolectric test should pin down the order rule. It seeds "OrderListStr" in "JUZHEN_Account_DATA" with one state-1 order added 11 minutes ago and one fresh state-1 order, then calls onCreate. It asserts the old one ends in state 4 and the fresh one stays at 1. A launch test that goes from SplashActivity to MainActivity on the home tab would also catch a startup crash.